The `systemDescriptionAllVersionsInRange` accessor on the milestoning `System` class only gives back one `SystemDescription`, the first stored version whose business date falls within the start–end range, both ends inclusive. Other versions in the range are silently dropped. The property should return every matching version, in list order. Callers reasoning about history over a window need the whole set, and this class should match its sibling milestoning implementations.

Today the method filters `_systemDescriptionAllVersions()` with a `DefendedPredicate` that keeps versions whose `_businessDate()` is non-null and between `_start` and `_end` inclusive. It then passes the filtered collection through `CompiledSupport.first`, so its return type is a single `Root_meta_relational_tests_milestoning_SystemDescription`. That collapse to one element is the bug. An "AllVersionsInRange" property is conceptually to-many, and the other milestoning implementations (ExternalSystem, OrderPnlWithConstraint, ProductClassification, ProcessingTemporalPerson) are moving to a collection return as well. I keep the predicate exactly as it is. I change the signature to `RichIterable<? extends ...SystemDescription>` and wrap the selected result with `CompiledSupport.toPureCollection` instead of calling `first`. I don't switch to `toOne`, which some siblings used, because it would throw on zero or several matches rather than return them.

Edge cases: a range with no matches now yields an empty collection instead of whatever `first` returned for an empty input. Versions with a null business date are still excluded. Overlapping versions all come back. Because the return type changes, the interface or abstract parent this overrides must declare the collection type too, and any callers that expected a single object probably need a look. A test should pin down that several in-range versions are all returned in list order, that the inclusive bounds hold at both ends, and that an empty range gives an empty result.